In the floating browser test class, the `launchOpensTheFirstWindow` test sits between the private helper methods near the top, with `click` and other helpers after it. That breaks the file's layout, where helpers and the nested callback class come first and the tests follow. Move this test down among the other `@Test` methods so the class is easier to read and navigate. Behaviour and assertions stay exactly as they are.

At present `launchOpensTheFirstWindow` is declared right after the `webView(window)` helper and before the static `click(FloatWindow, int)` helper. Further down comes a nested class with an `onCustomViewHidden` method that counts `hidden`, and after it the remaining `@Test` methods. So one test is wedged into the helper section, and anyone reading top to bottom hits a test before they have seen all the support code. Nothing is wrong functionally, since JUnit doesn't care about declaration order. This is purely about organisation.

The simplest fix is to cut the method and paste it unchanged right after the closing brace of the nested class, so it becomes the first test in the test section. I'm keeping the body verbatim. That covers the assertions on window count, `attached`, the `TYPE_SYSTEM_ALERT` type, the width of 1080 - 20, the height of 1920 - 560, the baidu URL, the `GONE` small button, and the second `startCommand` that produces a second attached window. Keeping it verbatim means the move can't change what is verified. I won't rename it or split it. No other code references the method, so nothing else needs updating. The existing suite should pass exactly as before, and no new test is needed.